The database helpers pass each operation to the shared async DB call as a separate task object, often with an unused trailing argument. That makes every helper verbose and uneven. Each operation should be handed over as a plain block of work, with the same behaviour and callbacks as before.

Right now InAppMessageToDeleteDBHelper passes InsertInAppMessageToDelete, ClearInAppMessagesToDelete, QueryInAppMessagesToDelete and DeleteInAppMessageToDelete as arguments to doAsyncDbCall. `insert` takes no listener, so a caller can't tell when it finishes. Since doAsyncDbCall in BaseDBHelper is moving to take a block, every helper has to follow: SetContact, NotificationCategory, both inbox helpers and this one. I'd rather move them all together than keep a task-object overload next to the new form.

The other helpers either call an explicit invoke on the constructed task or call top-level functions. Here I only wrap the existing expressions in a block. So I still need to check that each of these four names actually runs its database work when called inside the block, and doesn't just build an object that never runs. Tests should confirm that each operation still runs on the async path, that the clear and query listeners are still invoked, and that the query delivers the mcID list.